When a user starts several app sign-in tasks at once on the sign-in screen, finishing one of them must credit that app's own row, not whichever row happens to sit at a remembered position. It must still do so after the screen is reopened and the list has been reordered, with signed rows sorted to the end. Today a completed sign-in can be attributed to the wrong task once more than one is being tried or the rows move. The user then sees the wrong app named in the success message, and the wrong row is updated.

SignActivity keeps the tasks the user is trying in a static list, `sinlist`, that outlives the activity. It checks them again when the screen resumes or is rebuilt. I suspect the pending entries are tied to a position in `mList` rather than to the task itself. With one task being tried, that is harmless. With three being tried, and with the list re-sorted on reopening so a finished row drops to the end, a position points at a different app. The fix is to resolve each pending sign by its own identity, such as its package name or center id. Re-deriving positions after every sort would just move the fragility elsewhere. I still need to check whether the adapter or the receiver also caches positions.

The test needs a third task. I copy the first `apksign` entry from the fake backend's data and give it its own center id, title, package and sort value. All three get a `signtimes` of "1". I install each package and click every row's button, using index row + 1 in the adapter, as the test does. After waiting past the short trial period, only the weather app is made to run. Then I pause and resume, expect the toast "天气助手签到签到成功！", and check that row 1's button still reads "正在体验".

Next I tear the activity down and unregister its `creceiver` myself. I mark the recipes app as running and build a fresh activity. I expect the toast "菜谱大全签到签到成功！". Row 1 of `mList` should now be 菜谱大全签到, with sort "100". That proves the pending entry followed the task after the list moved. Because `sinlist` is static, the finally block must clear it. It must also drop the added task and restore `signtimes` to "30" on the first two, or other tests inherit the state.